When a physical link is itself a member of an IPMP group, it still shows up as a virtual IPMP group of its own. The SNMP NIC table also names only the group link, and the link's own address gets lost. Group members should be skipped as virtual groups, and each virtual group should record the link it comes from.

populateVirtualIpmpGroupList is meant to return early for a link whose parent is an IPMP link. Today the guard compares link.getParentLink().getClass() with BaseLink.LINK_IPMP. That compares a Java Class object with what is probably a string constant for the link class, so it can never be true. Every link whose parent is an IPMP group falls through and gets a virtual IpmpGroup built for it. The fix is to compare against getLinkClass(), and to call equals on the constant so that a null link class does not throw. I keep the existing null check on the parent.

Where a virtual group is created, it gets its group link and VLAN but not the link it wraps. I'll add that link with addIpmpLink so consumers such as the SNMP NIC table can report it, probably giving "ipmp7, igb0". A test should cover both cases. A VLAN over a link that sits in a group must produce that combined NIC group name. After switching groupVlan to -1, so the link belongs directly to the group, virtualIpmpGroupList should come back empty.